The list-item mapper lambdas in the GraphQL layer, FragmentMapper among them, cast their reader argument to an unclear internal type, ec.p_2.a_2. That hides what the reader actually is and makes the code hard to follow. They should state plainly that they take Apollo's list-item reader.

FragmentMapper.invoke takes an Object, casts it to ec.p_2.a_2 and null-checks it with p3.e_2.g under the name "reader". It then calls a(NestedObjectMapper.FIELD) and casts the result to ConfirmPaymentMutation.Edge. The comment already notes that this last cast throws ClassCastException if the field does not hold an Edge. The reader type name says nothing. Elsewhere the same pattern is described as a list-item reader, so the honest type is ResponseReader.ListItemReader from Apollo's internal API.

I will import that type and change only the local variable and its cast. The null check, the call to a(...) and the Edge cast stay as they are. This is not a local fix. DataReaderMapper, FragmentReader, ProgramsReader, ProfileResultParser and several other mappers use the same cast. Some of them also still extend nr.n_2 and implement mr.l_2 instead of Lambda and Function1, so they all need the same treatment together. I should probably check that whatever passes these lambdas in really supplies a ListItemReader, because the cast now depends on that. A test could feed FragmentMapper a stub ListItemReader and check that it returns the Edge built by NestedObjectMapper.FIELD.